The profile tests cannot be trusted right now. The shared sign-in helper does not build: the internal step that opens the sign-in screen from the profile tab forwards an e-mail and password it never receives, so every test that signs in fails before it starts. Separately, the profile tests that change a user's e-mail and send feedback use "anna@mail…" addresses, which probably clash with an address used elsewhere in the suite. I want sign-in working again for both the custom-steps and e-mail/password paths, and the e-mail tests using an address that cannot collide.

The helper class has two sign-in paths. One takes arbitrary steps on the registration screen; the other uses e-mail and password. The private signIn(MainActivity, SignInSteps) opens the profile tab, taps "Войти", and then calls the public signIn(app, started, email, password). But email and password are not parameters of that method, so the call cannot compile. The public e-mail overload for MainActivity builds its own lambda, so the e-mail steps live inline there and cannot be reused from the Activity/IntentForResult entry point.

I want one private lambda factory, byEmail, that returns the SignInSteps for the e-mail path. Then both public e-mail overloads delegate to it. The private signIn(main, steps) passes its steps on to a private signIn(app, started, steps). I could instead add email and password parameters to the private method, but then the custom-steps path would need dummy credentials. Routing everything through SignInSteps keeps a single place where the registration activity is built and its result handed back. Callers of the public signIn(app, started, email, password) keep the same signature.

In the profile tests I am switching the e-mail values from "anna@mail" and "anna@mail.example" to "kozlova@mail" and "kozlova@mail.example". The user is Анна Козлова, and the surname-based address is probably less likely to match an account some other test signs in with. That matters because the change-e-mail test expects "Почта изменена", and a taken address would likely be rejected. The feedback test uses the same address, and I keep them consistent so a reader sees one identity throughout. I still need to check that no fixture or server stub already uses the new address.

The tests should keep pinning the same behaviour with the new value. The malformed "kozlova@mail" gives "Неверный логин" on the e-mail form and shows tv_email_error on the feedback screen, and the send action is blocked. The full address is stored both in the account record and in getUserSettings(). Re-submitting the same address gives "Почта не изменена". The last feedback letter starts with "Анна <kozlova@mail.example>", and the e-mail field is cleared after sending.